The deal-data tests only try trade identifiers that are plainly unknown, such as "no-such-trade". They never try an identifier that merely contains a real deal's id, and several lookups may wrongly accept that near-miss. Coverage is also missing for four other cases: an ended-deal filter whose contract state has an XML-escaped ampersand, the recipient view after a dealer accepts a brokered deal, a netting instruction naming one trade many times, and per-deal results for a bad batch update. The suite should pin all of these down so lookups match exactly and batch results stay right.

Today the test exercises the unknown-trade paths only with an obviously foreign string. QueryDefaultMisMatch, SubmitNettingInstruction and SetReportingStatus are each checked with "no-such-trade" or a bad id number. A lookup that resolves trade ids by suffix or substring, rather than exact equality, would pass every one of those checks. I want probes that carry a real deal id under a prefix: "Q-" plus the live id, "N-" plus the plain deal's id, "RPT-" plus that id, and "XYZ-" plus the batch deal's id. Each must come back as UnknownDeal. If the lookup code probably tolerates such prefixes, these tests will expose it, and that code still needs a look.

To build those probes I need the plain direct deal's numeric id. The eligibility test currently calls direct(h, plain, "B") and throws the result away. I will keep it as plainId via the existing id helper, the same way the other tests derive ids. The reporting-status probe reuses the status XML with the trade id swapped, so only the deal reference changes and the call isolates the lookup. Keeping the rest of the payload valid matters: the call should fail because of the unknown deal, not because of a parse error, and the expected code should be UnknownDeal rather than BadParameter.

For ended deals, the query already filters on "All" and "Amended". SWS_XMLTAG_CSTATE_EXPT_EX contains an ampersand. Since the query is XML, I escape it as "&amp;" before substituting it, and I expect exactly one ended deal back. That checks the emulation unescapes the filter value before comparing it to the contract state. A raw-string comparison would miss the match. I don't assert the return code there, only the deal count, because the count is the behaviour of interest.

In the broker clearing test, I read the recipient XML after the dealer's SW_DealAcceptAffirm and before the clearing-status check. I expect exactly the Recipient element with the dealer's id and dealerState "Accepted". This ties the recipient view to the dealer's action, so an accepted deal can't still report a stale state while clearing already shows "Cleared".

For netting, beyond the prefix probe, I submit a Netting element with the same tradeId tag repeated 130 times. It should succeed and return a purely numeric reference. The point is that a long instruction, with repeated references to one deal, is neither rejected nor truncated. I assert only the digits pattern, since the exact value is not something the test should fix.

For batches, after the existing InvalidBatchID check on BatchAck, I send the update with the trade id replaced by the prefixed probe and "Done" swapped for "Bad". The response should contain a Deal element for that tradeId with result "UnknownDeal". Per-deal failures should appear inside the batch result rather than aborting the call, so I check the content and not the return code. The other changes in this round, in the match-tools tests, are independent: surrogate pairs, a null column name, and multi-character CSV separators. They need nothing from this file.